The user list misbehaves when a refresh starts while a page load is still running. The late response is applied against the new page state, so stale rows can appear or the list can be cleared at the wrong moment. A failed page load also leaves the page counter advanced. Late or failed loads should leave the list and paging correct.

Right now `loadUsers` sends `pageIndex` with the request, but `showUsers` reads `pageIndex` again only when the response arrives. The existing comment admits this. If a refresh resets `pageIndex` to 0 while a later page is in flight, that old response is treated as page 0. It can clear the adapter through `adapter.k()` or mix old rows into fresh ones. I'll capture the page in a final local `requestPage` when the request is built and drop any response whose page no longer matches `pageIndex`. Dropping is simpler than reconciling, because the newer request will fill the list anyway.

On error, `pageIndex` probably stays incremented by whatever triggered the load-more, so the failed page would be skipped on retry. I'll step it back by one in `showError`, but only when `requestPage > 0` and `pageIndex` still equals `requestPage`. That way a stale failure can't undo a newer reset, and page 0 never goes negative. I still need to check where `pageIndex` is incremented to be sure this pairing is right. Tests should pin down three things: a stale response arriving after a refresh is ignored, a failed load-more rolls the page back, and a stale failure leaves `pageIndex` alone.